The daily share list misbehaves when a load fails. A response with no data object is silently swallowed, with no feedback to the user. A failed "load more" still leaves the page counter advanced. After pull-to-refresh clears the list, the old rows stay on screen until new data arrives. Failures should show a message, and paging should stay consistent.

In the response callback of DayShareListActivity, the code parses the JSON into DayShareListResultBean and immediately calls result.getData().getTopcontent(). When the server returns no data object, this throws a NullPointerException. The catch block only prints the stack trace. The user sees nothing, and the page counter, which was already bumped for the next request, stays ahead. The next pull-up then skips a page. I'll guard getData() for null before reading topcontent, so an empty payload no longer fails there. In the catch block I'll roll page back by one, clamped so it never drops below 1, and show a "数据加载失败" toast through ToastUtil with the application context from UtilFunction. The finally block still notifies the adapter and completes the refresh.

Separately, onPullDownToRefresh clears getDataList() but doesn't tell mAdapter, so the old rows keep showing until initData responds. I'll call notifyDataSetChanged right after clearing. A test should check that a failed page-2 load leaves page at 1 with a toast, and that page never goes below 1.